When the chapter-list load is cancelled while the pre-load bookmark sync is still running, the cancellation gets swallowed and logged as a sync error. Loading then goes on as if nothing happened. Cancellation should stop the work promptly and not show up as a spurious error.

In ChapterListCoroutine, the bookmark push and pull run as two async jobs on scope, and awaitAll waits for both inside a try block. The catch takes every Throwable, logs it through logException with the "Error in bookmark sync before getting chapter list" message, and moves on. The problem is that a CancellationException raised because the calling coroutine was cancelled also lands in that catch. The cancellation is treated as an ordinary sync failure: it gets logged, and the function keeps running after it should have stopped.

I want to keep the catch-all, because a failed sync should not block the chapter list. So rather than adding a separate CancellationException branch, I'll call currentCoroutineContext().ensureActive() as the first thing in the catch. If the caller's coroutine is cancelled, that rethrows, and we skip both the log and the rest of the function.

This choice also covers a CancellationException that comes from a child async job while the parent is still active. That case should count as a normal error and stay logged. A test should check both paths. Cancelling the caller during sync should propagate with no log. A failing pull should still log and continue.